RouteDispatcher no longer compiles against the rest of the generated call graph. Many classes it dispatches to have moved to other packages, been folded into a shared routing hub, or had their entry methods renamed. Its imports and `case` branches still point at the old locations and names. Every sticky-path switch should again call a real, existing target. The method chosen for each path value must stay the same, and so must the "one call, then return" behaviour. Until this is fixed the module will not build, and none of these routes can be exercised.

Each dispatch method in RouteDispatcher follows the same pattern. It asks `Config.get().getStickyPath(1141, __methodLocalId, 2)` for a value, and a two-way switch calls exactly one static method with `context` and returns straight away. The comment in the first switch says this ensures at most one route runs per invocation. The targets are a mix of classes. Some look like small single-purpose routers: EntryPointBranch, EntryHandler, StickyPathRelay, StickyPathSelector, StickyPathSwitch, EntryPointRelay, EntryPointSelector and EntryPointSwitch. Others are longer-lived dispatchers such as StepDispatcher, ProbeDispatcher, CheckpointRunner, StageDispatcher and ScenarioRunner.

The build breaks because the graph around this class has been reorganised. The small routers are gone as separate types, and their `runRouteN` entry points now live on RoutingDispatcher in `generated.routing.sticky.paths.calls.hub`. Sibling classes such as EntryRouter already import RoutingDispatcher from that package. EntryDispatcher, EntryPointDispatcher and StickyPathDispatcher have moved to new packages. Several surviving dispatchers no longer expose `runRouteN` under those names. StepDispatcher now offers `runStep000`, ProbeDispatcher `runRandomArrayProbe`, CheckpointRunner `runCheckpoint0`, EntryPointRunner `runRandomSequence`, StickyDispatcher `dispatchFirst`, GuardedRouter `runMapRouteOne`, StageDispatcher `runStage000` and ScenarioRunner `runRandomArrayScenario`. So the stale references are of two kinds: imports of packages that no longer exist, and calls to methods that no longer exist.

One fix the code suggests is to recreate the vanished router classes as thin forwarders, so this file stays untouched. That would reintroduce types the rest of the graph has deliberately dropped, and other callers already target RoutingDispatcher directly. So I will repoint each call at its new home instead: `RoutingDispatcher.runRouteN` wherever an old router's `runRouteN` was called, keeping the same N, and the renamed method wherever the class survived. I will fix the three moved imports to their new packages and leave every switch, path value and `return` exactly as it is. The callees change; the routing decisions do not.

There is one wrinkle. Replacing each old router import with the RoutingDispatcher import leaves several identical single-type imports of that class. Java treats a repeated import of the same type as a no-op, so the file still compiles. Collapsing them to one would be tidier, but that is cosmetic. I also need to check that RoutingDispatcher really has `runRoute1`, `runRoute2`, `runRoute4`, `runRoute5`, `runRoute6`, `runRoute8` and `runRoute9`. Each must be static, take the same context type and be compatible with the surrounding `catch (Exception e)`. The same applies to each renamed method on the surviving classes. Unchanged callees such as `EntryPointDispatcher.runRoute5`, `StickyPathDispatcher.runRoute5`, `EntryRouter.runRoute8` and `EntryDispatcher.runRoute2` must still exist under those names at their new packages.

Other generated classes are being realigned the same way, including EntryPointDispatcher and EntryRouter in their own packages and a router in `generated.router.core.flow.route.step`. RouteDispatcher is itself now imported from `generated.routes.core.flow.entry.main` by some of them, which is a different package from the one this file declares. I need to check whether those imports mean this class must move as well, or whether they refer to a different RouteDispatcher. That probably needs settling before the module builds cleanly.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should force `getStickyPath` to return 0 and then 1 for each method. It should check that exactly the expected callee runs once and that control returns immediately, so path selection and single-dispatch behaviour are pinned down after the retargeting.